Several Kotlin files in the time-off and overtime code wrap a receiver in redundant parentheses before a call chain, as in `(requestedTakenDaysCount.toString()).getTakenOrCanceledValue(...)`. This trips lint's redundant-parentheses check and adds noise. The code should read cleanly with no change in behaviour.

In the overlapping time-off adapter, two places build a label by calling `getTakenOrCanceledValue` on a string. Both wrap the receiver in extra parentheses: `(requestedTakenDaysCount.toString())` and `(totalTimeOff.toString())`. The parentheses do nothing, because a member call binds tighter than anything around it, so the expression evaluates the same with or without them. They are probably left over from an earlier edit where the receiver was more complex. Removing them is purely stylistic, and the arguments (context, language, `shouldShowZero = true`) stay the same.

The same pattern appears elsewhere, so I'm cleaning it up there too. That covers the `getDaysFormattedBalance` and date-parsing calls in `RequestTimeOffActivity`, the `Date(...).format` return in `OvertimeHelper`, and `DateUtil.today().format` in `TimeOffBalanceAdapter`. No test needs to change, since the output strings are identical. Existing UI or unit tests over these labels should still pass, and lint should stop flagging these spots.